The job tests "log in" by writing a token and index data straight into storage and then building MainActivity directly. That skips the splash, the consent popup and the SMS login the real app uses, so those paths go untested. Tests such as WeChat pay should start the way a new user does: launch, consent, SMS login, and land on the main screen.

Today WeChatPayTest.job26_weChatPayAnswersUnpaid calls login("13800000001"), which only plants a token and index JSON through SPConstant and OkGoUtils. It then empties the billboard strip through HomeJobsTest.noBillboardStrip() and builds MainActivity with Robolectric by itself. The login screens never run. Other tests copy the same three steps. The Profile helper even has a workaround for a token another test left in OkGo's common parameters.

I'm changing the shared helper in MallTestSupport so login drives the launcher splash, accepts consent, and completes LoginDialog's SMS login. It returns the MainActivity the app ends on and empties the notice strip by default. Each caller then shrinks to val main = login(mobile). This test needs no other change and no longer imports MainActivity, Robolectric or HomeJobsTest. The same edit repeats in MallJobsTest and Profile, whose main() now returns the MainActivity the login ended at. The check still has to prove that no WeChat app is found and the order stays unpaid, now behind a real login.